Diagnostic logging in the widget receivers and providers, and in several UI collectors, goes through an in-house logger obtained from AppLogs, and it is used inconsistently across files. We want these call sites on the standard Timber logging library instead. That gives one consistent logging path with debug-level messages, keeping the same tags and message text.

In WidgetBootReceiver.onReceive, after super.onReceive injects the dependencies, the code fetches AppLogs.LOGGER, sets the tag "WidgetBootReceiver:" and then logs "onReceive(action=…)". When intent is null, the action shows as null. The other classes do the same thing in slightly different ways. Some read AppLogs.LOGGER and call tag, and others read AppLogs.logger and call logTag or setTag. That inconsistency is the real cost, so I am replacing every call site with Timber rather than tidying up the custom wrapper.

The change here is mechanical. Timber.tag with the same tag string replaces the logger fetch and its tag call. Timber.d with the same Strings.concat message replaces log. The AppLogger and AppLogs imports go, and timber.log.Timber comes in. Timber.tag applies only to the next log call on that thread, so I set it right before each message, the way the existing code already re-tags. The null-intent path is unchanged. The receiver, WidgetDigitalClockProvider, WidgetPinningCallbackReceiver and the picker and editor collectors all change together. I still need to check that the Timber dependency is declared and that a tree gets planted at startup, because otherwise every message is silently dropped. A test should confirm that a planted tree receives the "WidgetBootReceiver:" tag at debug level for both a null and a non-null intent.